The add-custom-radio screen reaches the image loader, the action bar and the alert dialog through short, unclear names (g_2, d_2, b_2, a, b) rather than the libraries' public APIs. Nobody can tell from the code which call loads an image, which callback is the failure path, or what b(true) does to the toolbar. That makes the screen hard to review and risky to touch. The screen should use the real Glide, ActionBar and AlertDialog calls, and behave exactly as it does today: same up button, same dialog, same save-once rule for a new radio.

Today this activity sets up its toolbar by calling b(true) and a(true) on the support action bar. It builds its add-radio dialog with builder.b() and attaches the inflated layout with dialog.a(dialogLayout). When the user gives an image URL, it runs a chain of a(...) calls, starting from g_2.a(this). That chain passes in an anonymous d_2<String, b_2> with two overloads, both named a. Which overload is the failure callback and which is the success callback can only be told by its parameter list: one takes an Exception, the other takes a resource plus a memory-cache flag. The comments carry the meaning that the names do not.

The fix is to name each call by its library API. The loader becomes Glide.with(...).load(imageUrlStr).listener(...).into(imageView). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and the target parameter becomes Target<GlideDrawable>. On the action bar, b(true) maps to setDisplayHomeAsUpEnabled and a(true) maps to setDisplayShowHomeEnabled. On the dialog, builder.b() is create() and dialog.a(...) is setView(...). I am mapping one call to one call, keeping the order and keeping the arguments. That way the behaviour cannot drift while the names change.

I could keep the short imports and add explanatory comments, or put the loader behind a small helper in this file. I prefer the direct API names. The other screens are moving the same way: the main activity and the station adapter switch to Glide.with, load, placeholder, error and into, and the video adapter switches to Glide.with, load and into. With real names, the compiler also checks each override against its proper method. Right now two overloads that share one name can be told apart only by their parameters.

The callback semantics have to stay as they are. Both callbacks still return false, so Glide keeps its default handling: the image lands in the view on success, and the normal failure path runs on error. The saved array still guards saveCustomRadio, so whichever callback fires first saves the radio once. On failure the image string is empty, so the bundled drawable is used. On success the typed URL is kept. The dialog still dismisses right after the load starts, before either callback fires. I am leaving that ordering untouched in this change, and it deserves its own look. The generic signature has to match the Glide version the build declares. RequestListener<String, GlideDrawable> with onException is the older API shape, so I need to confirm the dependency provides it.

This activity implements ChannelClickListener, and elsewhere an override is being renamed from startMediaPlayer to startPlaybackService. The matching method in this class probably needs the same rename for the file to compile, so I still need to check it. The layout and id references through com.jalretor.india.Ids.ViewIds stay as they are.

A test should confirm that adding a radio with a URL that fails to load saves it with an empty image and the fallback drawable. A URL that loads should save the typed image URL and show the image in the activity's imageView. With no image URL at all, the radio is saved without starting a load. The saved entry should appear exactly once, even though either callback could fire. The toolbar should show the up arrow, and the dialog should display the custom layout without a title.